A few spots in the view model read poorly and slow reviewers down. The body measurement being logged sits in a local with an unclear short name. The sleep-saving code stores the selected date in a local called "today", even though it may be any day the user picked. One polling loop spells out the full package path for its delay call. The note above the import aliases describes the functions they reach in vague terms. I want these made clear without changing any behaviour, so the code says what it means.

In logBodyMeasurement, the BodyMeasurementEntity is built into a local named mpi and passed to repository.logBodyMeasurement. The name is unclear and says nothing about the value, so I will call it measurement. In the live sleep stop path, the value of _selectedDate.value is held in a local called today and passed as the date argument to logSleepRecord. That is misleading because the selected date need not be today. Naming it date matches both its source and the parameter it fills. Neither rename affects the entity fields, the user message, or which values reach logSleepRecord.

The live sleep loop calls kotlinx.coroutines.delay(1000) fully qualified. Writing plain delay(1000) reads better, but it only resolves if the file already imports kotlinx.coroutines.delay. I need to check that import, and also make sure nothing in GymFuelViewModel or its supertypes declares a delay member that would win resolution. If the import is missing, I add it rather than keep the qualified form. The elapsed time calculation against startTime stays as it is, so there is no drift change.

The comment above the aliases such as insertCustomFood and insertCustomExercise explains why they exist. The top-level functions have the same names as members of the class, and inside the class a member call would take precedence over those imports. "Lifted coroutine bodies" is vague. "Top-level suspend bodies" says more directly what the targets are. Before I reword it, I should confirm those functions really are declared suspend, so the comment stays accurate.

None of this should change behaviour, so there is no new test to write. The existing tests for logging measurements and finishing live sleep tracking should pass unchanged, and a clean compile confirms that the unqualified delay resolves.